On the on-screen letter keyboard, Shift does not change the case of every letter key. Letters in the bottom row and in the rightmost column, such as P, Z and M, stay lowercase. Shift should change the case of every letter key, leaving out only the last key. Separately, when the command bar is set up without sliding, it can keep an earlier slide state and offset.

In the case-toggling loop over currentLayout, the guard skips any key where i is the last row or j is the last column. It was meant to skip only the bottom-right key. The effect is that the whole last row and last column never change case. So when Shift is on, keys like P at [1][9], Z at [3][1] and M at [3][7] stay lowercase. The fix is to negate the conjunction, so only the single corner cell is excluded. The other conditions stay as they are: the layoutMode checks, the check for an empty label, and the 'C' exclusion in mode 2.

The positioning code sets slideEnabled only inside the slide branch and never touches slideOffset otherwise. If the bar is set up again with slide false, slideEnabled probably keeps the old true value and slideOffset keeps a stale shift. isShown would then report sliding rather than visible. I'll assign slideEnabled from slide every time and reset slideOffset to 0 when sliding is off. A test should tap Shift on the letter keyboard and check that letters in the last column and bottom row are uppercase.